The Tao shopping list screen is out of step with the shared list widgets it uses: the sort bar, the load-more list and the load-status layout. Those widgets now use a single, consistent set of callback names, and the other product list screens are being moved onto them. Until this screen matches, it will not build against the widgets, or its sort, load-more and retry handlers will not be called. Sorting by price, sales or commission, paging, and reloading after a failure should keep working exactly as they do now.

TaoShoppingActivity still attaches itself to the sort bar through sort_view.getSortListener().setListener(this). It also implements the old callback names: onLoad for paging, sortByPrice, sortBySales and sortByCommission for the sort bar, onSwitch for the fourth sort option, and onItemClick for the reload handler that sets loadDataLayout status 10 and resets page. The shared widgets have been renamed. The sibling activities (SuperShopListActivity, PddDataListActivity, JDDataListActivity) now register with setOnSortListener and implement onLoadMore, onReset, onPriceSortChanged, onSalesSortChanged, onCommissionSortChanged, onCouponSortChanged and onReload(View, int). This activity has to follow, or its @Override methods no longer match anything.

I keep the change to renames. Each body stays the same. Price sorting sets sortType to 2 when ascending and 1 otherwise. Sales uses 4 and 3, and commission uses 6 and 5. Each sort resets page to 1 and starts the refresh indicator. onLoadMore increments page and calls initTitleBar. onReload keeps the status-10 and page-1 reset, and keeps the existing handling for status 13, where the time slots themselves failed. onSwitch becomes onCouponSortChanged with the same empty body. Whether that option should trigger a reload is a separate question from this alignment. I also still need to check whether the sort interface now requires onReset here, and whether the class's implements clause names the renamed load-status listener, as the sibling activities do.

Testing starts with the activity compiling against the updated widgets. Each sort tab should then produce its expected sortType, set page back to 1 and show refreshing. Scrolling to the end should advance page by one. Tapping retry on the load layout should return it to status 10 and reload from page one.